The renderer's public pause flag is misspelled as `m_bFocusPasued`. Anyone reading or using the renderer trips over the typo. Rename it to the correct spelling so the field reads clearly and is easier to find, with no change in pause or render behavior.

The renderer keeps a public boolean, `m_bFocusPasued`. `SetPaused` sets it and then calls `ndkGameSetPaused` with 1 or 0. The draw path checks that the flag is false before calling `ndkGameRender`. The only problem is the misspelled name. I'll rename it to `m_bFocusPaused` at its declaration and at every use in this class. The logic stays the same: the same assignment, the same branch to the native call, and the same false check before rendering.

The field is public, so other classes, probably the activity or the GL view, might read or write it directly. I still need to search the project for the old name and update any match. Otherwise the build breaks. There is no new behavior to test. A build that compiles cleanly, plus a quick check that pausing and resuming still stops and restarts rendering, is enough.